The telecom card queries (card lookup, recharge-code request, package lookup) each hard-code the scheme and host of the telecom API. One related flow-package request elsewhere points at a different host for the same endpoint. Changing or correcting the server means hunting down every copy. Also, when a recharge-code request finds no card or fails, the app shows a warning toast from whatever thread made the HTTP call, which is probably not the main thread and can crash. The telecom base address should come from one shared setting, and these warnings should always appear safely on the UI thread.

Right now queryCard, requestRechargeCode and queryPackage each build a request with an empty URIBuilder and set the scheme to "https" and the host to "api.example". They then set a path such as "/capi/Access/getcard" or "/capi/Access/getcode" and add the appid and appkey parameters. The flow-package request in TelecomManager does the same but uses "mall.example", so the two classes already disagree about where the same getcard endpoint lives. I want one base URL in Constant that all four call sites read. I'll call it telecomApiUrl, and the address then has a single place to change.

I'll use the URIBuilder(String) constructor with that constant and keep the existing setPath and addParameter calls. The other option is to keep setScheme and setHost and feed them two constants. That splits one address into pieces that can drift apart, so I'm not doing it. The string constructor throws URISyntaxException, but each method already declares throws Exception, so the signatures stay the same. One edge case: setPath replaces any path in the base URL. The constant should therefore hold only scheme and host, probably with no trailing path. If it ever carried a query string, addParameter would add to it rather than replace it. I'll keep the constant as a bare origin.

The second problem is in requestRechargeCode. The HTTP call through DefaultHttpClient is blocking, so callers probably run this method off the main thread. Yet the "no related information found" branch (where == 1), the "card not exist" fallback, and the catch block all call ToastUtil.showWarning directly. Showing a toast from a thread without a Looper fails. I'll post those three toasts through AppExecutors.getInstance().getMainThread(), which gives a main-thread executor for one-off UI work. That beats wrapping the whole method body, because the network work has to stay off the UI thread. In the catch block the lambda captures e. A catch parameter that is never reassigned counts as effectively final, so that compiles. The lambdas also capture mContext, which is fine for a short post.

The listener.onRechargeResult and successListener.onSuccess calls still run on the calling thread. I'm not changing that here, but whoever implements those callbacks and touches views needs a look.

Alongside this, RetrofitUtil should set the same main-thread executor as its callbackExecutor. That gives a consistent answer to which thread Retrofit callbacks arrive on, matching Retrofit's usual Android behaviour. Constant and AppExecutors need new imports in this class, and TelecomManager needs to read the constant instead of its own host. Other request sites still need a check for duplicated telecom hosts.

A test should check that each of the three methods builds a URI with the scheme and host from the constant, the expected path, and the appid and appkey parameters. It should also check that calling requestRechargeCode from a background thread with a failing request, or with the where == 1 empty result, does not throw, and that the toast is posted to the main looper. Running the main looper in a Robolectric-style test should then show the warning text.